When a home packages request fails at the transport level (no network, timeout and the like), the screen never learns about it and its loading state never ends. Any such failure should reach the caller's failure callback so the view model can stop loading and react.

In HomePackagesRepo, each request subscribes with two handlers. The success handler passes the response to handleResponse or handleWasataPackagesResponse along with failCallback, so server-reported errors can reach the caller. The error handler only calls onFailed(funName, error), which probably just logs or reports, and failCallback is never invoked. A thrown transport error therefore leaves the view model waiting. A nearby comment in the other request methods says exactly this: transport errors never reach failCallback.

The fix is to also call failCallback.onFailed in every error branch. That includes the three methods here, including the Wasata packages one, and the Consumer-based methods elsewhere, which also get their comment corrected. I am keeping onFailed for its existing role and not folding it into failCallback. There is no HTTP code for a transport error, so I pass -1 and use error.message, falling back to an empty string when it is null. Callers that branch on the code may need a look to make sure -1 is handled sensibly. A test should emit an error from the observable and check that failCallback receives the function name, -1, and the message, including the null-message case.